A remote unlock has no way to tell when the lock's answer is final. A movement state such as "unlocking", or an answer that only carries an error, cannot be told apart from a finished result, and any error text the bridge sends is lost. Waiting should end only on a settled state (locked, unlocked, unlatched), and the bridge's error text should be kept.

Right now RemoteLockStatus parses the lock state, door state and network fields from the bridge's JSON, and it offers hasKnownState(). That only tells "known" from UNKNOWN, so a transitional answer like "unlocking" counts as known. A caller polling a remote operation, probably the remote-operation facade, needs a stricter test. I am adding an isComplete property that is true only for LOCKED, UNLOCKED or UNLATCHED. I am also adding an error field read from the "error" key. A JSON null becomes null, a primitive is read as its string, and anything else falls back to its JSON text.

The test should pin down a few cases. "unlocking" is not complete and "unlocked" is. An unrecognised status like "mystery" is not complete either, presumably because it maps to UNKNOWN. An answer carrying only an error keeps its text and is not complete. A normal "locked" answer has a null error.